Caption badges built from a component's badge currently can't use the same badge-type mapping that text badges use, because that mapping is private to the text mapper. The caption's type should come from the same three known keys as text badges. Anything else, including null, should become Unknown. That keeps the two consistent.

In the text mapper, a private String?.toBadgeType maps exactly "badge:live", "badge:video" and "badge:photo" to their BadgeType values, and anything else, null included, to Unknown. Badge.toBadge uses it for Badge2.type. The caption builder in another file needs the same mapping for captionType, and calling it there as jet?.type.toBadgeType() is ambiguous. The card mapper has its own toBadgeType, so relying on that name risks resolving to the card variant or failing to compile.

I'll make the text function internal and rename it toTextBadgeType, so callers elsewhere in the module can pick it explicitly with no clash. I'll update the KDoc to say that text badges and badge-component badges both go through it, and point to the card mapper's separate function. Badge.toBadge and buildCaption both switch to the new name. A test should check that all three keys map, and that null and unexpected strings give Unknown in both Badge2 and Caption.